Each channel adapter that extends ApiBase keeps its own private log tag string, such as "ApiYYH" in the YYH adapter and "ApiDJ" in the DJ adapter, instead of using the tag the base class already provides. This duplicates state, lets the tags drift from class names, and means log filtering is not uniform across adapters. The YYH adapter, like DJ, should log under the base class's common tag, with no log message or debug gating changing. Every adapter should then identify itself in logs the same way.

ApiYYH declares `logTag = "ApiYYH"` as a private, non-final field. It passes that field to Log.i and Log.e in five places: the "Acme mode" notice in initialize, the appid/waresid dump, the missing appid/appkey error, and the login and exception logs in requestIdsOauth. Most of these calls are wrapped in GameConfig.DEBUG. The appid/appkey failure log is not. ApiDJ has the same pattern with a final `logTag = "ApiDJ"`. The adapters already extend ApiBase, which probably exposes a `tag` member visible to subclasses. Before relying on it, I need to check how ApiBase defines and fills `tag`. If it is built from the class name, the printed tag stays much the same. If it is a fixed string, logcat filters that target "ApiYYH" will need updating.

The simplest route is to delete the local field and point every call at `tag`. I don't want to keep `logTag` as an alias set from `tag`, because that leaves two names for one thing. Making the field protected and overriding it per class would only repeat the base-class design. The messages themselves stay unchanged, as do the DEBUG guards around them and the error path that shows a toast, reports PluginResult.ResultCode.ERROR and returns early. The literal "Acme" tag on the unconditional Log.i stays as it is. It is a separate, deliberate tag and not the per-adapter one.

ApiDJ gets the same treatment in its JSON-parse catch block. Other ApiBase subclasses probably carry similar fields and still need a look so the convention ends up consistent. A test, or a manual logcat check, should pin down that logs from ApiYYH and ApiDJ appear under the base-class tag value, and that the missing-appid path still logs its error and returns ERROR.